Calls to Tools.showPrompt across the app pass a bare literal 1 as the display mode. Nobody can tell what that number means without opening Tools. The prompts for "no data", network errors, location failures and last-page notices should state their intended toast mode by name.

Every call site in HomePageFragmentActivity and its sibling screens passes 1 to Tools.showPrompt. That covers the isDataExist() switch in the -1 and default branches, the (0.0, 0.0) location-failure check, and, in other screens, the "已是最后一页了" notice after onRefreshComplete. The 1 probably means "show as a toast", but the code never says so. A stray 0 or 2 somewhere would look just as plausible. I'll use a named constant, Tools.TOAST_SHOW, at each call. Rewriting showPrompt's signature or adding an overload would ripple further for no added clarity.

Behaviour must not change, so TOAST_SHOW has to equal 1. I still need to confirm that in Tools, or add it with that value. The same substitution goes into MarriageRegistry, ProductionFragment, FindBusinessesFragment, HomePageActivity and WeddingHotelsBaseFragment so no bare 1 is left behind. A check that TOAST_SHOW == 1, plus a search for showPrompt calls with numeric literals, is enough to catch regressions.